When a cardholder requests a PIN and the PIN answer arrives and decodes correctly, but the follow-up acknowledgement call fails (for example the server answers HTTP 500), the result currently probably loses the PIN: the ack failure seems to replace the outcome. The caller should still get a successful result whose message is the decoded PIN, with the failed ack's HTTP code recorded. This must hold for both the newer cardholder request and the older hash-based one, because the PIN has already been delivered and the cardholder needs it.

Today both request paths fetch the PIN, decode it, then send an AckPin. As I read the flow, the final result object is probably built from whatever step ran last. So when the ack comes back with HTTP 500, the decoded PIN is likely replaced by an error message, or the status flips to false. That is backwards. The ack only confirms receipt. Once the PIN is decoded, that is what the caller needs. I still need to check exactly where each path assigns status, code, httpCode and message after the ack, and make sure both paths share the same rule.

My fix is to keep the decoded PIN as the message, with status true and code 0, once decoding succeeds. The ack's HTTP code still goes into httpCode, so callers can see that the ack failed. I prefer this to swallowing the ack error entirely, which would hide useful information, and to retrying the ack, which adds timing behaviour that nobody asked for. Failures before decoding, such as a wrong control value giving code=3, must keep reporting exactly as they do now.

The test puts a small loopback HTTP server in front of the existing mock. It forwards every request to the real mock except those whose body contains AckPin, and answers those with 500. Through that address the test runs the V2 call and the V1 call, which builds its service from the customer secret and passes a hashed "1228". In both cases the result must contain "status=true, code=0, httpCode=500, message=4821". A separate encoding check expects encodeSmartPin to return null when the timestamp is null. That probably needs a guard in the encoder, which I still have to look at.